The helper object that screens use to read text from input fields and text views, and to put team and game extras on an intent, has an unreadable name, and its functions are single odd symbols. In the join-game dialog handler and across the spot, contract, stock and close-position screens, nobody can tell which call reads an EditText, which reads a TextView, and which fills an intent. I want that helper and its three functions to have names that say what each one does, with behaviour unchanged at every call site, so these screens can be read and reviewed.

Today `JoinGameDialogHandler` imports `kotlin.reflect.uff9euff9e_2` and calls three of its members, named `ˆ`, `ˈ` and `ﹶ`. From the call sites, `ˆ` is applied to `binding.inputText` to get the team code, so it probably reads an input field's text. `ˈ` is applied to `binding.text21` and `binding.text14` to get the activity title and the selected team name, so it probably reads a plain view's text. `ﹶ` is called on a fresh `TeamInformationActivity` intent with the surrounding receiver, so it probably puts the team and game extras on it. Nothing at these sites says any of this; you have to infer it each time.

I plan to rename the object to `ScreenHelpers` and its members to `inputText`, `viewText` and `putTeamGameExtras`. I keep the package `kotlin.reflect` for now. Moving it would widen the change to every importer and its place there is a separate question. This is a pure rename. The bodies, arguments and return values stay the same, so the `PayFeeDialog` arguments, the `joinGame` call, the `RegistrationSuccessDialog` and `AppliedJoinTeamDialog` bundles, and the `TeamInformationActivity` launch all keep receiving the same values. I'm not wrapping the old names in new ones, because two names for one call would leave the confusing one in use.

The object is shared, so every importer has to change together or the build breaks. That covers `SpotFragmentHandler2`, the delayed-fill extensions on `ContractFragment`, `SpotFragment` and `StockFragment`, `SpotFragmentListener`, and the Java `ClosePositionClickAction`. Some sites use the fully qualified name instead of an import, so a plain import search isn't enough. Java callers use the same member names, and they should if the members are plain static-style functions on an object, but that needs checking. I'll also search for other callers in files I haven't opened, and update comments that name the old function, such as the one in `ClosePositionClickAction`.

Tests should check that behaviour is unchanged. In the join-game flow, the team code read from `inputText` and the titles read from `text21` and `text14` should still reach the dialog bundles under the same keys. In the spot, contract and stock screens, `editText4` should still be filled from the label only when it is empty, so a price the user already typed is kept. A full compile of the Kotlin and Java sources is the main check for a rename like this.